The transaction detail screen in the wallet still depends on the cashier SDK's networking, toast and API-config classes, while the rest of the mine and finance modules are moving onto the shared base library's equivalents. This screen should load its bill detail and show messages through the base library, the same way the other screens do, so that it no longer needs the cashier SDK for these.

Right now TransactionDetailAct builds a RequestParams from the cashier SDK and sends it through that SDK's HttpClient.post. The URL comes from AccountApi.getInstance().billDetailUrl, and ToastUtils also comes from com.gnete.upbc.cashier.util. Other screens such as DistributionActivity, PrivateActivity and FinanceRecordBottomActivity are being switched to com.elsatra.baselibrary.api.base.HttpClient and RequestParams, the ApiConfig singleton and the base library ToastUtils. This screen should follow so the module is consistent. The base library's HttpClient.post takes the same (activity, context, params, HttpCallback) shape. Its callback is onSuccess(String, RequestParams), which matches what the anonymous class already overrides, so only the imports and the URL source need to change. StatusBarUtils stays on the cashier package because the other screens keep it too.

The one thing I need to confirm is that ApiConfig exposes a billDetailUrl field that points to the same endpoint AccountApi did. If it doesn't, the field has to be added in the base library. I also need to check that every ToastUtils method this class calls exists under the same name in the base library version. The existing behaviour should stay as it is: loading is dismissed before the response is parsed, and the "Id" parameter is still built from billId. A manual or instrumented check should show that the detail request hits the same endpoint and that error toasts still appear.